MainActivityTest mixes styles. In two places it writes fully qualified class names inline, java.nio.file.Files and android.provider.MediaStore, instead of importing them like every other class it uses. The sibling Robolectric tests being added next to it, such as the editor and effects tests, use plain imports. This test file should read the same way. Its behaviour and assertions must not change.

MainActivityTest uses java.nio.file.Files.write inline to plant a non-picture "broken.jpg" for the unreadable-picture test. It also checks the crop result with registered(android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI). Both names are spelled out in full at the point of use, while the rest of the file imports its types. The new EditActivityTest imports MediaStore the normal way, so I want this file to match and stay easy to scan.

The fix is to add imports for android.provider.MediaStore and java.nio.file.Files next to the existing android.* and java.* imports, then use the short names at both call sites. I checked the file's other imports: java.io.File is the only similar name, and it differs from Files, so there is no clash that would justify keeping the full name. The logic is untouched, so no new test is needed. The existing assertions are the check. The toast text "Load Photo Failed" and the crop result registered in the media store should behave exactly as before once the file compiles with the new imports.